Leaving the payout screen while its payment data is still loading can crash the app. When the network call finishes after the fragment has been detached, the callback still tries to use the activity and resources. The result should be ignored quietly instead, and the same holds for the collections and payments screens.

In PayOutFragment the Retrofit callback hides the progress dialog, and on success it reads payoutPaymentModel and fills in amounts and the list. On failure it builds a DialogHandler from getActivity() and calls getResources().getString(...). If the user has navigated away, the fragment is no longer attached. Then getActivity() is probably null and getResources() throws, so a late response crashes the app. I want to hide the dialog first in both paths, so the spinner never gets stuck, and then return early when isAdded() is false. In success the guard goes after the existing try/catch and before the getSuccess() branch, because that branch is where the views and resources get used.

The alternative is to cancel the request in onDestroyView, but Retrofit's Callback API used here gives no simple handle for that. An isAdded() check is small and matches what I am applying to ColllectsFragment and MyPaymentsFragment. A test should detach the fragment, then deliver both a success and a failure, and assert that neither crashes and that no dialog appears.